When the ad config is refreshed, every ad unit in a placement's group is recreated. An ad that was already filled under an unchanged mediation id loses its loaded state and is reported as not valid. After a refresh, units that stay in the plan should keep their fill, and new networks should still come in.

When AdGroup applies a plan, it clears adUnits and builds a fresh AdUnitInfo for every OptionMediationUnit. It then sets placement, type, plan id and the other config fields, and appends the new list to allAdUnits. Because the object is new, whatever fill state the old unit carried is gone. So after a config refresh the group's adUnits holds only empty units, even if the same mediation id already has a loaded ad. I will look first in allAdUnits for a unit whose mediation id matches, compared with TextUtils.equals so null ids are handled, and reuse it. If none matches, I create a new one as before. The setters still run on the reused object, so the new plan's config overwrites the old config while the fill stays. Resetting fill state by hand or copying it across would be more fragile than keeping the same object.

One edge case needs a look. allAdUnits.addAll now re-adds a reused unit, and if allAdUnits is a list, that can create duplicates. A test should load an interstitial, refresh the config to add another network, and check that the loaded unit still answers valid.